The collections screen's works tab has no coverage for one real server response: a collected work that arrives with its media set to null. Such a work should still appear in the list rather than being dropped or breaking the tab, and its row should not show the video-type badge, since there is no media to describe. I want the collections job's tests to pin this down so the works tab keeps listing such favorites and nobody reintroduces a failure when the media field is missing.

The collections job test already covers opening the collections from the mine tab, listing collected goods, and taking goods and works off the collection through the manage button. Every work it seeds has proper media, so nothing checks how the works list behaves when the server sends a favorite whose "media" is JSON null. That case is plausible from the backend, and the row binding in the works adapter probably reads media fields to decide things like the video-type badge. A null there could crash the bind, or make the row get filtered out. The production adapter still needs a look to confirm it handles this.

I am adding one test to this class and leaving the rest alone. It logs in and seeds the fake store at "vision/feed/favorite" with a single entry: id 702, media set explicitly with JsonNull.INSTANCE rather than left out, and an author with a nick_name. Setting it to null explicitly matters, because Gson treats a missing key and a null one differently, and the null value is the shape in question. It then opens the collections and takes MineCollectionDynamicFragment from the pager's first page. I wait until the adapter holds exactly one item, which proves the work is listed.

Adapter data alone does not prove the row bound, so I also wait for a view holder at position 0 before asserting on it. Then I assert that R.id.image_video_type is not visible. That pins down both that binding got through without media and that the badge stays off when there is nothing to call a video. I reuse the JobTestSupport helpers for login and waiting, and add imports for View, isVisible, JsonNull and assertFalse. The class comment gains a sentence naming the new case.